The touch listener that drives the shared-element transition in the recommended layout screen is hard to follow because of its constructor parameter names. The photo adapter is called `shareHolder` and the photo view holder is called `config`, so reading `config.adapterPosition` or `shareHolder.canvas` gives the wrong picture of what each object is. The same adapter is also called `shareHolder` in the code that loads selected images and picks layouts. These names should say what the objects are, so the touch and sharing flow can be read and changed safely. Behaviour must stay exactly as it is.

Right now `ShareTouchListener` takes a `RecommendLayoutFragment.PhotoAdapter` named `shareHolder` and a `RecommendLayoutFragment.PhotoViewHolder` named `config`. On ACTION_DOWN it checks `shareHolder.selection.isAllowed()` before shrinking the view. On ACTION_UP it reads `config.adapterPosition` and returns early if it is negative. If no pooled bitmap exists yet, it takes one from Glide's bitmap pool, sized to the view's measured width and height in RGB_565, and binds it to the adapter's canvas. It then draws the view into that canvas. It finds or creates a full-screen `BitmapTransitionView` tagged "ShareElementView" on the activity's decor view and passes the selected position and that view to `listener?.onItemSelected`. None of that logic is the problem. The problem is that the adapter looks like a holder and the holder looks like configuration.

The fix is to rename the parameters to `adapter` and `holder` and update every use inside `onTouch`. I considered adding comments or type aliases to explain the old names instead, but that keeps the confusion in place and adds noise. Since the parameters are private constructor properties, a rename has no effect outside this class, apart from callers that pass arguments by name.

The same adapter is named `shareHolder` in the suspend `setData` function, so it should become `adapter` there too, to keep one name for one object. That function also casts `LayoutPresets.presets.getInstance(...)` to `ArrayList<Collection<Any>>` twice. If the declared return type of `getInstance` already supports indexing and gives a collection that `items.addAll` accepts, the cast and the `java.util.ArrayList` import can go. I still need to check that signature before dropping them. I also need to search for call sites that construct `ShareTouchListener` or call `setData` with named arguments, because those would break.

I am deliberately leaving the runtime behaviour alone. That includes the early return for a position of -1, the lazy allocation of `pendingBitmap` sized to the first item touched, the redraw into that bitmap on every release, and the reuse of an existing tagged transition view. The pooled-bitmap sizing is worth its own look later, but mixing a behaviour change into a rename would hide it, so it does not belong here.

Tests should confirm that nothing observable moved. A press when selection is allowed still scales the view down. A release on a holder with no adapter position returns true without drawing or calling the listener. A first release allocates a bitmap and attaches the transition view once, and a second release reuses both. `onItemSelected` receives the holder's position. For `setData`, a loaded count that differs from the item count triggers `reset()`, and a matching count triggers `refresh()`, each with the preset list at index `bitmaps.size - 1`.